The view-binding classes for the hotel POI layouts refer to resources through `com.calbelor.core.R$id` and `R$layout`. That nested-class spelling is unusual and inconsistent with normal Android source. These bindings should reference layouts and ids through the usual `R` class, with unchanged behaviour, so the code reads and builds like ordinary generated binding code.

Right now `HlViewHotelPoisWithoutScoresBinding` imports `R$id` and `R$layout` directly and uses them in two places. In `inflate`, it inflates `R$layout.hl_view_hotel_pois_without_scores` into `parent`. In `bind`, it looks up `R$id.poisContainer` and `R$id.poisView`. Why the dollar-sign names are used is unclear, but the idiomatic form is `R.layout.x` and `R.id.x` after a single import of `com.calbelor.core.R`. That is what I'll switch to. Only the way the constants are referenced changes: the same fields are read, so the inflated layout and the looked-up ids stay identical.

The lookup order also stays the same. `poisContainer` is checked before `poisView`, so the missing-id message still names `poisContainer` when both views are absent. The with-scores binding has the same pattern across four ids (`morePoisButton`, `poisView`, `scoresContainer`, `scoresView`), so it needs the same edit. Other bindings probably do too and are worth a look. A test should inflate each layout and bind it, and check that binding still fails on the first missing child in declaration order.